The reply-row binding class still refers to its reply text view as tvReply, but the view's ID is being renamed, so the binding no longer matches its layout. It should bind the reply text to the renamed view, so the row keeps showing the reply and stays clickable.

Today InquiryReplyBinding clears the tag on tvReply in its constructor. In executeBindings, whenever responseFlags is nonzero, it sets the reply text on tvReply through TextViewBindingAdapter.setText, using responseGetReplyText. The reply text view is being renamed to label in this row's layout. Several sibling binding classes are being updated in the same way: ReviewDetailBindingImpl, UserOptionBinding, ArrowTitleBinding, LoginBinding and ColorChipBottomSheetBinding. Keeping the old field name here would leave this class out of step with its generated parent, NotifyInquiryResponseItemBinding, which is where the field is declared.

The fix is only a rename. I am not touching rootLayout, the ClickCallback wiring or the flag checks. I still need to check that the parent binding exposes label and that no other code reads tvReply on this binding. A test should inflate the row, bind a response, and assert that the label view shows the reply text and that clicking the root fires the callback.